The session view-model definition, like the other DI definitions, is typed against the unclearly named wrappers KoinScope and DefinitionParams, not Koin's own Scope and ParametersHolder. The modules should speak Koin's public API directly, so definitions plug into Koin modules without bridging types.

Right now SessionViewModelDefinition implements Function2<KoinScope, DefinitionParams, PlusViewModel?>. It builds a new PlusViewModel on every call, resolving its single dependency with scope.get(), and it ignores the params. SessionModule casts this object to a Function2 over the same wrapper types and hands it to a registration helper. As long as the modules are moving to Koin's real Module, BeanDefinition and FactoryInstanceFactory, the lambda types have to match what BeanDefinition expects, which is a Function2 of Scope and ParametersHolder. Otherwise the cast in SessionModule no longer fits.

So I switch the imports and the parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays as it is, because Scope.get() is still how the dependency is resolved. I'm not keeping a shim over the wrappers, since every definition (profile, report, factories) is being moved the same way. A test should check that resolving PlusViewModel from the module returns a new instance on each lookup.